When someone adds a customer from the new-order screen and rotates the device while the add request is still in flight, the result handling runs against a fragment that is no longer attached to an activity. The customer does reach the server, but the finishing step can crash the app. Rotating mid-request should not crash anything, and the customer that was added should stay recorded.

QuickAddCustomer in AddCustomerFragment starts an AsyncTask. onPreExecute shows a progress indicator on the host, which must be a BaseActivity, and onPostExecute reads customerBO.ErrorText to choose between an error alert and success handling, hiding the indicator again on both the error and success paths. If the screen is recreated between the click and the task finishing, the old fragment has probably been detached. In that case getActivity() returns null, and anything in onPostExecute that needs the activity fails.

The smallest fix is to return early from onPostExecute when getActivity() is null. The server call has already happened in doInBackground, so the customer is kept. The only things skipped are UI updates for a screen the user can no longer see. I'm not moving the request into a retained fragment or a ViewModel to hand the result to the new screen. That would be a bigger restructuring, and all this needs is to stop crashing. I'll update the comment in QuickAddCustomer to say the progress indicator is not hidden once the fragment has left its activity.

The test in NewOrderTest needs the timing to be deterministic. I'll use ShadowPausedAsyncTask.overrideExecutor to capture the request Runnable instead of running it. Then I'll recreate the AssignedOrders screen, idle the main looper, run the captured request on its own thread, and idle again so onPostExecute runs after recreation. The test asserts that "Gravel Pit Supplies" is in the Customers store. In a finally block it resets the executor override and removes that customer so other tests start clean.